The tap-to-start screen leaks native resources. Its fonts and FreeType font generators are never released when the screen is disposed, and its delay timer keeps running after it fires. Repeated visits to this screen leak memory and threads, so everything it allocates needs to be freed.

Right now the screen builds a first font from fgenerator, then replaces fgenerator with a new generator for TimesNewPixel.ttf without disposing the first one. That native generator is lost. The empty dispose() never releases font, titlefont or the second generator. The java.util.Timer scheduled for 3000 ms sets clickable to true but is never cancelled, so its background thread probably stays alive. That flag is written on the timer thread and read on the render thread, so it needs to be volatile to be seen reliably.

I dispose the old generator just before reassigning it. I cancel the timer inside its own task, which is allowed while the task is running. In dispose() I release fgenerator, font and titlefont. I still need to check that whatever switches states actually calls dispose() on this screen. A test should check that the screen becomes clickable after the delay and that disposing it does not throw.